The documentation comments in our utility class are written in Chinese, and so are those in the cloud signature API class, the seal image dialog and probably other files. Contributors who don't read Chinese can't tell from the comments what helpers such as md5Safe, toCents, formatDateTime or compressFilesAsync return on failure, how they round, or which thread they call back on. Please rewrite these comments in English with the same precision, including the failure and empty-input behaviour, units and examples. No behaviour or signatures should change; this is purely so the code can be understood and maintained by an English-speaking team.

Right now every Javadoc and inline comment in SystemUtil is in Chinese. The code beneath them is plain Java with Android helpers: MD5 hashing, decimal and currency formatting, server time parsing, input validation with regexes, network checks, WebView loading, QR code rendering, Base64 conversion, bitmap saving and scaled loading, and a background compression routine. The comments carry facts that the method names alone don't. For example, md5Safe returns an empty string instead of throwing, formatDecimal uses half-up rounding and returns the input unchanged when it can't parse it, toCents returns "0" on bad input, and bitmapToBase64 returns null for a null bitmap. Anyone who can't read Chinese loses all of that.

The need is a full English version of the comments, not a summary. I'm translating each comment one to one and keeping every detail: the 32-digit lower-case hex for md5, the "19.99" to "1999" example for toCents, the date forms formatDateTime accepts ("/Date(millis)/", ISO with a T, slashes with single-digit month and day), the phone number rule (11 digits, starting with 1, second digit 3-9), the {width, height} order in px for getScreenSize, and the contract of compressFilesAsync. For that last one the results line up with paths one to one, a failed entry is null, the work happens on a background thread, and the callback runs on the main thread. The inline note in the compression loop also needs English. It explains why the bitmap is scaled down once quality has dropped to 50 or below.

I considered only adding English alongside the Chinese. I'm not doing that, because bilingual comments drift apart when someone edits one half. A single language is easier to keep accurate, and the team wants English. I'm also leaving identifiers and logic alone: renaming or refactoring would turn a documentation pass into a behaviour change that needs its own review.

There are a few places where precision matters. For hasNoWordChars the Chinese listed letters, digits, underscore and Chinese characters. The regex uses \p{L}, which already covers Han characters as letters, so keeping "Chinese characters" in the English comment matches the original intent and stays true. The terms yuan and fen stay as currency names so that toCents' factor of 100 reads correctly. In showQrCode I keep the note that empty content leaves the ImageView untouched, which matches the early return. For loadScaledBitmap I keep that IOException is thrown when the image can't be read or decoded.

The same work extends past this file. The cloud signature API class needs its class comment translated, including the onSuccess(Data)/onFail(Message) contract and the meaning of type 1 versus -1 in logisticsCheck. SealImageDialog's comment also needs translating, including the optional data:image/png;base64, prefix and tap-to-close. Other files are probably in the same state, so I'll search the sources for remaining CJK text rather than assume the list is complete. User-facing string resources are a separate concern and still need their own look.

Since no executable code changes, existing tests should pass untouched, and a build should confirm nothing outside comments was edited by accident. What's worth pinning down is a source check that fails if Han characters appear in Java comments. That keeps the codebase from slipping back. Pure-function tests for toCents, formatDecimal, formatDate and isPhoneNumber would also confirm that the English comments describe real behaviour. Examples would be "19.99" giving "1999", unparseable input giving "0", half-up rounding, and "2023/1/1 10:00:00" reducing to a date.